Several dialogs read rows from an activity's `mAppAdapter` and then cast each row by hand, to `String` or to `AeExportInfo`, before using it. The adapter items are now typed, so these casts are noise and could hide a type mismatch until runtime. The dialogs should use the adapter rows directly, with no change in behaviour.

In `CollectEditDialog`, the detail, export and share branches each call `activity.mAppAdapter.getItem(collectListener.position)` and wrap the result in a `(String)` cast. That value then goes to `lookAppDetail`, `handleExport` or `AeUtil.shareInstalledApk`. `ApkEditDialog` and `UninstallDialog` have the same cast. `AppDetailDialog` and `showAppDetailDialog` in `ApkOutPutRecordActivity` cast to `AeExportInfo`. This probably means the adapters now declare their item type generically, so `getItem` already returns the right type and the casts do nothing. I'm dropping them rather than adding helper accessors. A plain removal keeps each call site as it is and lets the compiler check the types. In `AppDetailDialog`, the `AeExportInfo` import becomes unused and goes too. In `ApkOutPutRecordActivity`, I'm also tidying a temporary variable and a loop variable name.

Behaviour should not change. The unchecked cast of the listener to `ApkFileCollectListener` stays as it is, so any other listener type still fails the same way. Removing the casts only compiles if each adapter's item type is declared as `String` or `AeExportInfo`, so I need to confirm those declarations. No new test is needed beyond a build. A quick manual run through each sheet option should confirm the same rows are used as before.